PortfolioFragment is full of dead statements. StringBuilders are built from portfolio, cash-position and product fields and never used. One call to DialogHelper.getInstance() discards its result before the static selection dialog is shown. The credit limit code is read twice in a row. These leftovers make the screen's real logic hard to follow and do useless work on every portfolio response and tap. The same clutter sits in sibling fragments. The wanted outcome is a cleaner PortfolioFragment with exactly the same visible behaviour, data handling and broadcasts.

When a portfolio response arrives, PortfolioFragment stores it, calls refreshValues, and then fills the cash rows. Around that real work sit several StringBuilders. One holds "textviewValueIDList.length" plus the length of valueViewIds. Another holds the cash_pos size. Inside the loop over cash entries there are four more that each append ppcp.amt or ppcp.ccy twice over. None of them is logged or returned. The item-tap path has the same pattern. Before and after the delayed "CenterTabAction" broadcast, the runnable builds "aftergotopage" strings. When a product is tapped, it builds four strings from product_group, product_code, exchange_code and getProductNameInCurrentLanguage(), and drops them all.

These look like logging statements whose log calls were taken out, leaving the string building behind. The other leftovers are of the same kind. The currency button's click listener calls DialogHelper.getInstance() and ignores the result, then calls the static showSelectionDialog anyway. The credit limit setup assigns creditLimitCode from getUserSetting().CreditLimitCode() and then assigns it again from the same call on the very next statement.

I want to delete these statements outright. The alternative the code hints at is to put the logging back and wire the builders into a logger. That would add output nobody has asked for, and I would have to decide which of the duplicated amt and ccy lines to keep. Removing them is the smaller, behaviour-neutral step. The comments that explain the real logic stay in place: the cash row indexing, the last-match-wins rule for credit limits, and the required cast of data to portfolio_response_product.

I need to check that each removed call has no side effects that matter. StringBuilder.append on fields has none. The two builders that call methods, pr.cash_pos.size() and getProductNameInCurrentLanguage(), still need a quick look to confirm they are pure lookups. DialogHelper.getInstance() might lazily initialise something that showSelectionDialog relies on, so I will check whether the static method works without a prior getInstance call. If it does not, removing that line changes behaviour. The second CreditLimitCode() call is only harmless if getUserSetting() returns the same setting both times, which is probably the case but worth confirming.

The nulls and exceptions stay as they are. The null check on pr.cash_pos, the out-of-range index caught by the surrounding catch, and the 150L delay on the runnable all keep their current form. The sibling fragments get the same treatment: FundTransferFragment, FundTabFragment, TabFragment, TopCounterFragment and ReceiptDateListFragment. There I remove discarded getActivity(), getArguments(), getInstance() and StringBuilder expressions. That leaves some onStart and onRefresh bodies empty or down to the super call.

A test should show that nothing visible changes. Given a portfolio response with more cash entries than value views, the first rows show the formatted amounts and currencies and the loop stops without a crash. Tapping a product still sends the CenterTabAction broadcast with the Quote tab. The credit limit selection still picks the last matching code. The currency button still opens the selection dialog with the currency titles. Those checks would catch an accidental removal of a line that actually does work.